Several test classes copy the same setup boilerplate. StartJobsTest binds NatureService by hand before launching MainActivity. The GET and POST request helpers sit inside MemoryJobsTest and AddMemoryJobsTest, and other suites borrow them from there. The tests should share one copy of this setup so the suites don't drift apart or depend on each other's internals.

Right now oldHomeMenuOpensItsShortcuts in StartJobsTest sets up NatureService itself. It calls Robolectric.setupService, then registers the service's onBind result with the shadow application under a ComponentName for NatureService. Only after that can MainActivity, which asks for the audio service, build. RoadJobsTest probably does the same thing, so I'll call its static bindNatureService instead of keeping a second copy inline. That makes the ComponentName and NatureService imports here unused, so they go. I should check that the helper still binds in the current test's application context, because the activity is built right after the call.

The request helpers change in the same pass. MemoryJobsTest.get and AddMemoryJobsTest.post are nearly identical YWDAPI wrappers that wait on TestServer. They move into a DestFixture class, and every caller imports from there. Test behaviour shouldn't change. The check is that the shortcut test still finds MainActivity working and each menu entry opening its activity.